When a goods item sells out while the customer is already on the QR code screen, nothing tells them. The screen keeps showing the old code, so the customer may present a purchase that can no longer be fulfilled. When a sold-out push arrives for goods in the current purchase, the QR screen should reload and show a message that names the sold-out goods, such as "Tour T-shirt". The goods tests should cover this case and should send sold-out pushes the way the push service really delivers them.

The QR screen test goes from the list through the confirm screen to the saved PNG and then presses "Done". It never checks what happens if the goods sell out in between. The only sold-out case is in the list test. That test builds its push by hand, with the message "sold out" and no sales_schedule_id, and calls `a` on a bare `new GcmListenerService()`. That push does not look like a real one. The real push carries the goods name as its message and a schedule id. The QR screen's sold-out text formats `qr_soldout_message` with that name, so the test push has to carry the real values for the assertion to mean anything.

I'll move the push into one helper that takes the schedule id. It sends type "1", message "Tour T-shirt", goods "G1", builds the service through Robolectric's `buildService(...).create()`, and then settles. Going through `create()` is probably needed because handling the push now reaches into the app context. A bare constructed service is probably not enough for that, so this needs a check. The list test passes null for the schedule, which keeps its push close to what it sent before. The QR test passes "S1".

In the QR test, I first assert that a dialog showing `qr_code_dialog_message` is open. That way the later check tells the reload apart from the first dialog. After the push, the current `dialog()` must contain the sold-out message with "Tour T-shirt". I still need to confirm that `dialog()` returns the newest shown dialog. Separately, `CollectSettingAction` now skips goods whose area is not found, and it keys deletion of the goods row and the modified flag on `soldoutFlag`. The QR reload depends on that path.